A time-based rule condition today only looks at the weekday. It ignores the start and end minutes a user sets, so a rule meant for "Monday 08:00–09:00" fires all Monday long. The condition should count as satisfied only when today is a selected day and the current time falls inside the configured window. The rule service tests should prove this.

TimeCondition.statisfied() maps Calendar.DAY_OF_WEEK onto the Monday-based days set and returns days.get(dayOfWeek). The class already keeps start and end in minutes, but nothing compares them with the clock. I want to read the current hour and minute from the same Calendar instance as the weekday, so both come from one moment. The minute of the day is HOUR_OF_DAY * 60 + MINUTE. The condition is satisfied only if the day is set and start <= minute <= end, bounds inclusive. A window that wraps past midnight (start > end) then never matches. That is worth a later look, but it is out of scope here.

In RuleServiceTest, the existing check sets only today's day. Once the window applies, that check depends on whatever start and end default to. I will set end to 1439 so the whole day is covered. For the negative case, I set both start and end to the current minute plus 60, wrapped at 1440. That time is always outside the window, even close to midnight, so the assertFalse stays stable. I also add an assertion that restarting the engine leaves exactly one proximity alert registered. The imports for Calendar and assertFalse are added to the test.